In the welcome screen, the loading spinner jumps a little at the end of each turn because it stops short of a full circle. The scrolling banner's width estimate ignores the user's font-size setting. The banner also crashes when its text is missing. Spinning should be seamless and the banner should never crash.

Right now Welcome2Activity builds loadinganimation as a RotateAnimation from 0 to 350 degrees around pixel (16,16), repeating forever every 700 ms. Each cycle restarts at 0 from 350, so the image jumps ahead 10 degrees and the motion stutters. Ending at 360 makes the last frame match the first, so the repeat is seamless. The same 350 appears in the other activities' loading animations, and they need the same fix.

In the banner method, the Paint text size is 14 times density, but the banner's 14 is scaled like sp. If the user's font scale is not 1, the measured width mt is wrong, so the scroll distance is too. Using scaledDensity fixes that. measureText also throws on a null txt. Treating null as width 0 means the scroll just spans the screen plus margins. A test should check that a null banner text does not crash and that a larger font scale gives a larger mt.